Screens call several helpers through AppUtils: validateField, isTablet, isParentUser, openChildDetail, openUrlInViewer, setupRecyclerView, showAlert and getJsonObjectInjury. Today those helpers live only on AppHelper, or under the name buildInjuryJson, so these calls do not resolve. AppUtils should offer them with the same parameters and behaviour as the existing implementations. Nothing should be duplicated, so the two objects cannot drift apart.

AppUtils already keeps several alias functions, such as getLastName mapping to getSurname and getUserEmail mapping to getEmail, and a "The same as setAppLanguage" style comment for its alternate names. It also has buildInjuryJson, but no getJsonObjectInjury. The UI-facing helpers live on AppHelper: field validation, tablet detection, the parent-user check, opening a child's detail screen, the in-app URL viewer, RecyclerView setup and the alert dialog. Callers that reach for these through AppUtils fail to compile.

I will follow the existing alias pattern. Each new AppUtils function is a one-line expression body that forwards to AppHelper, or to buildInjuryJson, with the identical parameter list, so behaviour stays in one place. Copying the bodies into AppUtils would be simpler to read but would create a second copy to keep in step, so I avoid that. The forwarders need new imports for DialogInterface, EditText, RecyclerView and BaseActivity.

AppHelper also reads the user type back through AppUtils. AppUtils.isParentUser calls into AppHelper, and AppHelper.getUserType calls AppUtils.getUserType. Neither direction loops, but I will check that AppHelper.isParentUser does not end up routed back through AppUtils.isParentUser.

I will also check that openChildDetail, openUrlInViewer and setupRecyclerView on AppHelper really take BaseActivity<*> as their parameter. They probably do, since the new extension file passes a BaseActivity to openUrlInViewer.

A test should assert that each AppUtils forwarder returns the same result as the AppHelper call with the same inputs. Useful cases are validateField with required set to true and false, and isParentUser with an empty type and with "parent". It should also check that getJsonObjectInjury equals buildInjuryJson for the same InjuryModel.